The face-capture flow between the user edit screen, its presenter and the vice screen communicates through bare integers on userEditLiveData (0, 1, 2, 3). Readers cannot tell what each value means, and the sender and observers can drift apart. The states should be readable, shared names, with no change in behaviour.

Right now the user edit activity observes userEditLiveData and starts mPresenter.captureFace on the last clicked userInfo when the value is 1. The vice screen sends 1 from its start-capture button and 3 from its finish button. The presenter sends 2 after a successful response. The vice screen also branches on 0. Each consumer has to remember what the numbers mean, and the comments have to explain them. I am moving these to named states in the shared interfaces package: ON_START, ON_COMPLETE and ON_END. The shared names mean the sender and every observer refer to one definition. This is probably the same pattern that DoorwayUiType and PreviewState give the showUi and preview codes.

In this activity the only edit is the when branch, which now matches UserEditState.ON_START, plus its import. The null-userInfo case still does nothing. The constants must keep the old numeric values, or the when branch would need an else case, depending on how they are declared; this needs a check. The vice screen, UserEditImpl and other emitters change in step. A test should confirm that ON_START still triggers captureFace for the clicked user and that the other states do not.